The global level-up broadcast headline test stops at checking the text "helped [otherAvatar] Leo level up to LV12". It never checks that tapping the headline's "Go" button opens the level detail screen. That navigation needs test coverage so it can't break unnoticed.

Today the test creates and enters a room. A visitor pushes a GLOBAL_ROOM_BROADCAST carrying the level-up payload. The test waits until "Helper Mia" shows up in the room's screen text and then asserts the "helped ... level up to LV12" sentence. That covers rendering only. Nothing checks that the headline's call-to-action routes anywhere, so a broken or missing link would still pass.

I'll extend the existing test rather than write a new one, because the room and broadcast setup is already in place. After the text assertion, I tap the "Go" text through Launcher.tapText on the room window's decorView. Then I assert that Launcher.follow() yields an activity whose class name is com.lanlatix.weparty.level.LevelDetailActivity. I compare the name as a string, which avoids importing the level module's class. The safe call on follow() gives a clean assertion failure instead of an NPE if no activity is started. The only new import needed is assertEquals.